Two problems with the autocraft keys on the crafting screen. First, a single key press seems to be acted on twice: pressing R once can advance or place more than one step, so a player can't reliably place just the suggestion they see. Second, the instant-craft key (X) does nothing when no suggestion is left, even if a crafted result is already in the result slot. This happens, for example, after the last ingredients have been placed. One press should do exactly one thing, and X should still take out a finished result.

`onKeyPre` handles the key by building a `ScreenEvent.KeyPressed.Post` from the Pre event's key code, scan code and modifiers and passing it to `onKey`. It never cancels the Pre event. Forge therefore goes on to post the real Post event. If `onKey` is also subscribed to that, which I still need to check, every key reaches the handler twice. That explains why a single R press can overshoot.

For the double handling, I copy the cancel state back. I keep the built Post in a local, run `onKey` on it, then call `event.setCanceled(post.isCanceled())`. When `onKey` handles a key and cancels, the Pre is cancelled, Forge sends no Post for it, and the key is handled once. Keys the handler ignores stay uncancelled and reach the screen as before. I could drop the Pre subscription or guard with a flag instead. But handling in Pre is probably there so the keys are caught before the screen consumes them, and a flag would be fragile state across events. Reflecting the cancel follows Forge's own contract.

The instant-craft path begins with `if (!ensureSuggested(mc)) return;`. The comment says X works in two steps: place the recipe if the result slot is empty, otherwise shift-click the result out. The early return ignores the second step. Once the last papers are placed, `ensureSuggested` can find nothing left to suggest, so X refuses to craft a result already sitting in slot 0. I relax the guard so it returns only when there is no suggestion and `menu.getSlot(0)` has no item. The player, game mode and connection checks after it stay as they are.

The tests need to pin both points. In `keysPlaceAndSwitchSuggestions` I give the player only 2 paper, so the stick recipe takes the whole stack. After switching right to the emerald suggestion, one R press must put the stick in slot 1 and leave slot 2 empty. That is the stick's emerald and not a further paper-and-stick step, which is what a doubled press would produce. In `craftsOnceAndCraftsTheQueue` I start with just 2 paper. Shift+R queues the sticks and X places them in slots 1 and 4. After a frame in which nothing is left to suggest, X must still craft them once, giving 4 sticks and an empty slot 0.

Then I put 2 more paper into inventory slot 8 through `ForgeHost.player()`. Shift+X places the queued sticks, and shift+X again crafts them to 8 sticks and 0 paper. With the queue empty, shift+X places the emerald suggestion. Keeping the paper counts exact matters here: with more paper, a handler that ran twice or a guard that stayed strict could still pass by accident.